The GraphQL query classes, StoreListQuery among them, still build on Apollo's Query contract and each overrides rootField(). The project's networking layer now defines its own request type. These queries should conform to that type so they compile and run without Apollo's Query interface or its compiled-field scaffolding.

StoreListQuery currently imports Apollo's Query and implements it. To meet that interface it overrides rootField(), building a CompiledField named "data" over a non-null "Query" ObjectType. Nothing else in the class appears to use those compiled-field types. The project has its own Query in app.network.request, so the fix is to import that one in place of Apollo's. Then the CompiledField, CompiledNotNullType and ObjectType imports and the rootField() override can go. I'm assuming the in-house Query doesn't declare rootField, so keeping the override would fail to compile. That still needs a check against its definition.

I'm keeping Apollo's StringAdapter, NullableStringAdapter, JsonWriter, obj and present for now. Variable serialization still relies on them, with isStorePage staying Absent. The same swap is needed in the sibling queries, such as GetAvailableRegionsQuery. A test should check that the serialized variables and toString output stay unchanged.